The player-resize callback takes three integers named first, second and third in the base player fragment and playerId, visibility and width in the player fragment. Neither set says what the values are: panel visibility, orientation and panel width. The names should say this so readers stop misreading them.

The base fragment's doc comment already says what updateProgress receives: whether a side panel is shown (View.VISIBLE), the screen orientation, and the panel's width. It passes these straight to onPlayerSizeChanged. The names disagree with that. In PlayerFragment, "playerId == 0" actually tests whether the panel is visible. The value named visibility is handed to setDisplayMode and compared with 2, which is probably the landscape orientation. The value named width is the panel width subtracted from the layout's measured width.

I am only renaming, to panelVisibility, orientation and panelWidth, in both the updateProgress override and the PlayerFragment override. I will also reword the comment about setting the small size. A wrapper type or constants would be a bigger change than this needs. The abstract onPlayerSizeChanged declaration and any callers that use named arguments still need a look so the names match; Kotlin warns when an override's parameter names differ from the declaration's. Behaviour must stay the same, so a test should pin it down: with a visible panel (0) and orientation 2, the player's constrained width is the measured width minus panelWidth.